On the contractor payroll screen, picking a pay date in the past and tapping Preview brings up the refusal message, but the "working" progress dialog stays showing. The screen is left stuck: the user can't just acknowledge the error, pick a valid date and preview again. The same failure path for approving paychecks behaves the same way. Once a preview or approve attempt fails and its error is shown, the progress indicator should be gone. After OK, the screen should be fully usable and a valid date should preview normally. A test should cover this journey.

In `PayContractorActivity`, the message handler treats case -1 as a failed preview and case -2 as a failed approve. Each stops its `PerformanceTracker` timer ("preview paychecks" or "approve paychecks") and calls `showErrorDialog` with the exception. Neither case touches `progressDialog`, which was shown when the request started. On the error path it is never taken down, so the error dialog appears while the progress dialog is still marked as showing. A past pay date is the easiest way to reach case -1, because the request is refused with a message about the date being in the past.

The fix is to call `dismissDialog(progressDialog)` in both failure cases, just before `showErrorDialog`. I could move the dismissal into `showErrorDialog` itself. That helper is probably called from other places where no progress dialog is involved, though, and I'd rather not change its meaning. I could also dismiss at the top of the handler for every message. But I haven't checked how the success cases handle the dialog, and some may want it to stay up while they move on. Putting the dismissal at the two failure call sites keeps the change small and clear. Approve needs the same fix as preview, because its failure branch has the same shape.

The test goes in `RunPayrollJobTest`, at the point where it currently just taps Preview. First I save the valid date from `PayrollModel.instance().selectedDateContractor`, formatted with `Utility.getDateFormatInYearMonthDay`. Then I feed `onActivityResult` (request code 1, RESULT_OK) a "selectedDate" of yesterday and tap Preview. I wait until the latest dialog is showing and is not a `QBPProgressDialog`. A plain wait for "a dialog is showing" would pass on the progress dialog itself. Once the error dialog is up, the test checks three things:
- its message text contains "in the past";
- `pay.progressDialog.isShowing()` is false, which is the real regression check;
- the neutral button can be clicked.

Next it restores the saved date through `onActivityResult` and taps Preview again. It then asserts that `PreviewActivity` starts and that the draft checks are there as before. This shows the screen really recovers and isn't just hiding a stuck state. The approve failure isn't driven by this test. It would need a separate scenario, so for now it relies on having the same shape as the preview case.